On the SIM screen, tapping an item while interstitial ads are on shows an ad-loading dialog that the user cannot cancel. If the fragment's view is torn down while the ad is still loading, for example on rotation or when the user navigates away, the dialog can stay on screen or outlive its window. When the load finishes, the app tries to open the SIM details screen from a fragment that no longer has an activity. That navigation should be skipped cleanly, and the dialog should go away with the view.

When ads are on and an interstitial id is set, the click path creates a local Dialog, `dialog1`, marks it non-cancelable and relies on each load callback to dismiss it. Because it is only a local, `onDestroyView` has no handle on it. It does not check the `dialog` field, and that field probably never holds this loading dialog, so a dialog still up when the view dies is left behind. I will assign `dialog1` to the `dialog` field when it is created, and dismiss it in `onDestroyView` if the field is non-null. I will leave the existing container-clearing logic alone.

The load callbacks then call `CallIntent`, which builds an Intent from `getLifecycleActivity()`. After a detach, that returns null, and creating or starting the Intent would crash. The simplest fix is an early return at the top of `CallIntent` when there is no activity. I prefer this to guarding every callback, because every path funnels through that one method. A test should rotate or leave the screen while the ad is loading, then let the load finish or fail. It should pin down that nothing crashes and that SIM_Info is not opened.